Calls to updateOnlineStatus across the app pass bare integer codes: 10000 when a call starts, 10001 when it ends, 10002 when the app returns to the foreground, and 10003 when it goes to the background or hides. Nothing at the call site says what each number means. A wrong or mistyped code compiles without complaint and quietly reports the wrong presence to the IM service. This matters because the same code is sent from MainActivity, the call screens, dialogs and the audit screen. I want every one of these call sites to say which state it reports, using named values shared by the Kotlin and Java callers.

Today MainActivity calls updateOnlineStatus with literal integers. It passes 10003 after publishBackgroundEvent on the long-unused paths and when the user hides. It passes 10002 after publishForegroundEvent when the user un-hides or clicks back in. The other screens follow the same pattern for the call lifecycle. 10000 goes with publishCallingEvent and 10001 with publishCallEndEvent, in LiveCallActivity, RobotCallActivity, RobotCallingDialog, ShengWang1V1CallActivity, UpdateAppDialog, AVChatActivity and VirtualChatActivity. AuditStatusMainActivity sends 10003 when it hides. The cause of the problem is simply that the meaning lives only in the reader's head and in the pairing with the neighbouring publish call.

I want a small holder of named constants in the common nim package, NIMOnlineStatus, with CALLING, CALLEND, FOREGROUND and BACKGROUND. Each keeps the exact integer used today, so the value sent over the wire does not change. I am not turning updateOnlineStatus into an enum parameter. The Java callers reach it through StatusKtxKt, and an enum would force a signature change and conversion logic inside the extension. I have not looked at that code in this pass, so it still needs a check before any such rewrite. Plain constants keep the signature as it is and work the same from Kotlin and Java. I probably want them as const val inside an object so they stay compile-time ints. The Java sites can then read NIMOnlineStatus.CALLING directly, but that needs checking once the holder is written.

Every call site in the listed files has to switch over, plus an import of com.dorrono.common.nim.NIMOnlineStatus in each. In MainActivity that means the three background sites and the two foreground sites. The mapping must be exact: 10000 to CALLING, 10001 to CALLEND, 10002 to FOREGROUND, 10003 to BACKGROUND. It is easy to swap CALLEND and FOREGROUND by eye, so I check each site against its adjacent publish call. I will also search the project for any remaining literal 1000x passed to updateOnlineStatus.

A test should pin each constant to its integer, 10000 through 10003. It should also confirm that hiding in MainActivity still reports 10003 and un-hiding still reports 10002, so the refactor leaves behaviour unchanged.